In the calendar month view, a day cell's holiday text can keep the wrong color after scrolling. Once a start or end cell has recolored it, a recycled view can show ordinary holiday text in that leftover color. Each day's holiday text should always use its normal color unless that cell's state calls for a different one.

In the adapter's bind path for day items, holidayText gets its text set. Then, for a cell whose state is CalendarDay.STATE_START or STATE_END, the holiday text is replaced with the start or end label. That branch probably also changes the text color. Nothing puts the color back for other cells, so when RecyclerView reuses a DayViewHolder that last showed a start or end cell, the old color carries over. This is the usual recycling bug: any attribute set conditionally has to be reset on every bind.

I'll read the layout's own text colors once when the DayViewHolder is created and keep them as a ColorStateList. On each bind, right after setting the text and before the start/end branch, I reapply them. That beats hardcoding a color like Color.BLACK because it respects whatever the layout or theme defines, including state-dependent colors. A test should scroll a start or end day off screen and check that the recycled cell's holiday text uses the default colors.